The KakaoTalk channel-chat button on the my-info screen still refers to CompanySectionInitializer as a type nested in MyInfoRelatedActivity, so the file no longer builds. It also builds and opens the chat link through helpers with unclear names. It should use the Kakao SDK's public API, and the existing fallback must keep working.

Right now the listener builds the channel chat Uri for "_xhJxkZK" through `e.b.a.e.b.e_4.a().a(...)`. It opens that Uri with `e.b.a.b.c.d.a(holder.activity, uri)`. If that throws, it falls back to `holder.activity.startActivitySafely` with a plain ACTION_VIEW intent for the same Uri. Those helper names say nothing about what they do. The import also points at `MyInfoRelatedActivity.CompanySectionInitializer`, which no longer matches where CompanySectionInitializer lives: it is a top-level class in the screen package.

I'll import the top-level CompanySectionInitializer. Its `activity` is exposed as a field through `@JvmField`, so `holder.activity` should still work from Java. I'll replace the two calls with `TalkApiClient.getInstance().channelChatUrl` and `KakaoCustomTabsClient.openWithDefault`. That is the same SDK surface the other Kakao click listeners are moving to, so all of them stay consistent. I'll leave the catch-all fallback as it is. A test should check that the chat Uri is built for "_xhJxkZK". It should also check that a throwing `openWithDefault` still leads to an ACTION_VIEW launch of that same Uri through `startActivitySafely`.